The base remote data source does not build against the project's networking types. Its `call` and `apiCall` helpers depend on a response type with an unclear name and read it through the opaque fields `a` and `b`. They also pick the last error message with an equally unclear helper. They construct `RemoteResult` using Kotlin named and default arguments that the Java `RemoteResult` class does not support. I want both helpers to work with Retrofit's `Response` and with the Java `RemoteResult`, so the module compiles. Their behaviour must stay exactly as it is, including 304 handling, error mapping and cancellation.

Both helpers take a suspend lambda that returns a response object. The helper reads the raw HTTP response from field `a` and checks `isSuccessful`. On failure it returns an error carrying a `GenericErrorType` with the `HTTP_RESPONSE_CODE` code. When `useCache` is false and the network response code is 304, `call` returns a Success with null data, and `apiCall` returns a `ResponseWrapper(null, 0L, true, false, null)` with code 304. Otherwise the body is read from `b`. `apiCall` then unpacks a `ResponseWrapper`. A failed wrapper with no messages maps to `HTTP_UNKNOWN`. With more than one message, the last one is used, via `l_2.r`. With exactly one, the first is used. Exceptions map to `NO_INTERNET`, `TIMEOUT`, Cancel, or a generic error holding the exception.

The problem is that none of this matches the types the project actually uses. The lambdas are really Retrofit calls, so the parameter should be `retrofit2.Response<T>`. The raw okhttp response comes from `raw()` and the body from `body()`. Picking the last message is just the standard library's `last()`, so the unclear `l_2` import can go as well.

The larger issue is `RemoteResult`. It is a Java class, so Kotlin cannot call it with named arguments like `error =`, `headers =` or `exception =`, and it cannot omit parameters. I will pass every argument positionally. For `Error` that means error type, message, exception, headers, and a trailing int, which I set to 0 everywhere; its exact meaning still needs a look in the class. For the `Success` calls that set a code, the arguments are data, headers and code. The two-argument `Success(null, response.headers)` in `call` stays as it is, which assumes `RemoteResult` still has a matching constructor; I need to confirm that. `Error` is becoming `Error<T>`, so its type should infer cleanly. `Cancel` is a shared non-generic singleton, so each branch has to return `RemoteResult.Cancel.INSTANCE` cast to `RemoteResult<T>`. Likewise, `ResponseWrapper` and `wrapper` need an `as T` cast, because neither is statically a `T` for `Success<T>`. I considered adding Kotlin factory functions on the Kotlin side so the named style could stay. That would add surface for no behavioural gain, though, and `FendeMexDataSource` is already moving to the same positional form.

I must keep the existing details intact. `call` stores the caught exception as is, while `apiCall` wraps it in `Exception(e)`. An `IOException` whose message is exactly "Canceled" becomes Cancel and is not logged. `UnknownHostException` and `SocketTimeoutException` must still be matched before the general `IOException` branch. The 304 check must still read `networkResponse`, not the top-level response code. On a successful wrapper, the fallback code stays `networkResponse?.code ?: 200`.

Apart from this file, the Java `RemoteResult` has to expose the generic `Error<T>` and the constructors I call. Callers that use `toResult` probably need checking after the Cancel constant there is renamed. The other data sources need the same positional rewrite.

Tests should cover several cases with mocked Retrofit responses. A 304 network response without cache should give null data for `call`, and for `apiCall` a wrapper with code 304. A failed wrapper with two messages should map using the last one, and an unknown id should become a `GenericErrorType`. Empty or null messages should give `HTTP_UNKNOWN`. A body that is not a wrapper should give the "api call must have a response wrapper!" message. A non-2xx response should give a `GenericErrorType` carrying the code. Finally, `IOException("Canceled")` should produce exactly `RemoteResult.Cancel.INSTANCE`.